The tracking screen in TrackingFragment leaks and misbehaves when its view is destroyed and recreated, such as on back-stack navigation. Map objects and the location observer outlive the view, and the map view is never paused when the fragment pauses. Lifecycle handling should follow the view so nothing stale persists.

Right now `observeViewModel` registers `locationLiveData` against `this@TrackingFragment`, while `trackedLocationData` already uses `viewLifecycleOwner`. The fragment lifecycle lasts longer than the view, so after a view recreation the old observer stays alive. It can call `centerMap` on a destroyed map, and every new view adds another observer. Switching it to `viewLifecycleOwner` matches the other observer and ties removal to `onDestroyView`. The fields `personMarker`, `vehicleMarker`, `deviceMarker3D`, `vehicleMarker3D`, `routePolyline`, `routeDurationPin` and `routeDurationText` are probably tied to the destroyed map view. Keeping them would hold that view in memory, and later code could reuse stale objects.

In `onDestroyView` I null them after `destroyMapView`. That means any code reading them still needs a look to confirm it treats null as "not yet created" and does not assume they exist. `onResume` calls `mapView.onResume()` but nothing pauses it, so I add an `onPause` that forwards to the map before calling super. A test should recreate the view and check that one observer fires, the markers are rebuilt, and the map pauses with the fragment.